The recruiter auto-greeting test builds its seeker's resume under the name "Wu". That name is probably also used by other fixtures in this suite, so the test cannot tell this seeker's greet card apart from another. It needs a name unique to this test.

In recruitersAutoGreetingIsTheSeekersGreetCard, the seeker logs in as 13900003302, saves a resume with user_name "Wu", delivers it to job 401, and then the recruiter opens ChatCommonPhrasesActivity. The point is to check that the recruiter's automatic greeting is this seeker's greet card. If "Wu" is probably also the name in another test's resume, and TestBackend state or shared fixtures carry over, then any name-based check can pass on the wrong card or fail for reasons unrelated to this flow. I still need to look at the rest of the file to confirm where else "Wu" appears.

The smallest fix is to give this test its own name, "Feng". The login number, job id and the way resumeId and applyId are read from the responses all stay as they are. I also considered resetting backend state between tests, but that touches every test and is more than this one collision needs. Any later assertion in this test that expects the name "Wu" must be changed to "Feng" too. The test should then show that the greeting carries this seeker's resume and nobody else's.